When a message response is read from JSON, the `extend` object inside each message does not come through as a usable JSONObject with its keys and values. Callers need `extend` populated with the sent content, and an explicit null should stay null.

Right now the nested message class in GetMsgResp declares `extend` as a JSONObject and leaves Jackson to bind the incoming `extend` object straight into that type. Jackson probably has no sensible way to build this JSONObject from a JSON object, so the field does not come out as a proper copy of what was sent. Changing the field type to Map would fix binding, but it breaks every caller that reads `extend` as a JSONObject. A full custom deserializer is more than this needs. Instead I let Jackson bind to a plain Map and wrap it in a JSONObject through a private method annotated with @JsonSetter("extend"), and keep null as null.

There is probably also a Lombok-generated setter for `extend`, so I need to confirm the explicitly annotated method wins. A non-object `extend` value, such as a string or an array, will likely still fail when bound to a Map. Tests should deserialize a response with a nested `extend` and check its keys and values. They should also cover an explicit null and a missing field, and check that serializing still writes `extend` the same way.